Closing the main window, or choosing File > Quit, does not check with the plug-ins and never sends the exit notification. Code waiting for that exit, such as AppDemo, is never told the application is quitting. Quitting should ask the plug-ins first and announce an accepted exit.

Right now the AppGUI constructor only registers an anonymous window listener that logs events at debug level, then sets DISPOSE_ON_CLOSE. The window is disposed without any plug-in being consulted. WindowCloseListener already holds the close logic, but nothing attaches it to this frame. The help-menu item wired near line 577 uses a generic ShowDialogAction. I create one WindowCloseListener for the frame and register it as a window listener before the default close operation is set. That way the close button goes through it. I also hand the same instance to the listener on that menu item, so the menu path reuses the same logic instead of duplicating it.

Inside WindowCloseListener, I use the boolean returned by fireNamedEvent. Plug-ins may refuse the exit. Only when the exit is accepted do I also call fireNewMessage, because that message is what AppDemo waits for. I still need to check how a refusal interacts with DISPOSE_ON_CLOSE. The listener must be declared before the menu wiring in the same constructor. Tests should cover three things: an accepted close sends both the event and the message, a refusal sends no message, and the menu item triggers the same listener.